When `csvListEntrySeparator` is missing from the inbox forwarding configuration, validation does not report it. The separator is silently treated as present, so the "should not be empty" message never appears. A missing separator should be flagged like the other required settings.

In the validation method, `csvListEntrySeparator` goes to `eca.notBlank` as `"" + csvListEntrySeparator`. The field is probably a boxed type such as `Character`, because it can be null. String concatenation turns a null into the four-letter text "null", and that is not blank. So a config that omits the separator passes this check. The mistake likely shows up later, when the CSV entries are split, where the cause is harder to trace.

The fix is to hand `notBlank` a real null when the field is null, and `csvListEntrySeparator.toString()` otherwise. `notBlank` then records its normal error. I prefer this to a separate null check because the message and the recording mechanism stay exactly as they are for every other field. A whitespace separator still fails, as it does today, if `notBlank` trims its input, which still needs a look. A test should build the configuration with a null separator and assert that the "csvListEntrySeparator should not be empty" error is recorded. It should also check that a normal separator such as ';' records no error.